When a font's AFM metrics are loaded, the underline position and thickness overwrite each other. Whichever of UnderlinePosition or UnderlineThickness comes last wins, and the other is reset to zero. Both values should be kept so underlines render correctly.

The loader in PsFontFISTdocLoaderSpec parses AFM keys one line at a time and calls setUnderline(position, thickness) for each. For UnderlinePosition it passes 0 as the thickness, and for UnderlineThickness it passes 0 as the position. Since setUnderline takes both values at once, whichever key comes second clears the value set by the first. A normal AFM file lists position before thickness, so the loaded font probably ends up with an underline position of 0.

The fix is to keep the last-seen position and thickness in two int fields, both starting at 0. Each key updates its own field and calls setUnderline with both stored values, so key order no longer matters. I could hold off and call setUnderline once after parsing ends, but the inline form keeps the change inside the key handling and needs no post-loop step. If a key is missing, its value stays 0, which is the same default as now. A test should load metrics that contain both keys, in either order, and check that both values survive.